The await-confirmation screen no longer builds. It still calls a pending-confirmation icon, an icon helper, a content modifier and title/description properties on `PosRecord` that the component library and model no longer provide. Its two previews also use named `email`/`sms` builder calls that have gone away. The screen should compile against the current component library and `PosRecord` API. It must behave as before: an icon, then the title shown exactly as given, then the description resolved with the current Context, both centered. The email and SMS previews must render again.

Today `GarnoMexAwaitConfirmationScreen` wraps its content in `GarnoMexConstrainedBox(maxWidth)`. Inside, it calls a lowercase `icon(...)` helper with `Icons.Outlined.PendingConfirmation` from a custom `icons` package. It lays out a centered `Column` using `Modifier.screenContent()`. It then reads `state.title` and `state.description`. None of these resolve any more. The component package now offers `GarnoMexIcon` and `Modifier.tabletContentPadding()`. On `PosRecord`, the title and description are reached through accessors named `g()` and `f()`, which are unclear names. I match them by usage: the title is passed straight to `Text`, and the description still has `asString(LocalContext.current)` called on it. The comment says the description goes through the Context and the title is shown as given, so that pairing is the one I keep.

For the icon, I could recreate the custom pending-confirmation vector. Using Material's `Icons.Outlined.PendingActions` avoids carrying a private asset. I still need to check that the extended Material icons artifact is on this module's classpath. The previews used `builder.email(...)` and `builder.sms(...)`. The builder now exposes `a` and `b`, and `builder` itself is nullable. So the previews use `builder!!`, with `a` taking the masked address and `b` the masked phone number. If `builder` is ever null at preview time, the preview throws instead of rendering. That is acceptable in preview-only code, but I should confirm `builder` is populated there.

The same sweep affects other preview code in the module. Dialog previews now pass `push`, `name`, `missing`, `onGoToSettings` and similar names, so I should recheck every call site of the renamed components. A check should confirm the module compiles and that both previews render the centered icon, title and description.